The car-model picker asks the server for its car list with the bare number 12000. That number both chooses the URL and tags the request. The same pattern runs through many screens. Nobody can tell what a number means without looking up the server's action table, and a typo silently hits the wrong endpoint. Every request code should be a readable, shared name.

SelectCarModelActivity builds its URL with ZwyDefine.getUrl(12000) and calls NetDataDecode.loadDataPost with the same 12000 in four places. One call is in onCreate's network path, one in the branch inside the brand-table check, one in the catch block, and one in the refresh handler after it updates the adapter from the local data. Each literal has to match the others and whatever onConectOver compares against. Nothing ties them together but copy and paste. I'll name the code ZwyDefine.CAR_LIST and use that name wherever 12000 appears in this file. The same goes for the sibling activities, which get names like ORDER_PAY, REFUND and SEARCH_GET_LIKE.

The alternative is a per-activity private constant. That would still leave the mapping scattered, so one shared definition beside getUrl is better. The constants must be compile-time int constants so they keep working in switch case labels. At least one other screen's onConectOver switches on its code. Behaviour should not change at all. A useful check is that ZwyDefine.CAR_LIST equals 12000 and that getUrl returns the same URL as before. I still need to look over this class's onConectOver to make sure any comparison there uses the name too.